In the backend test, the step that opens the new-word form hands a menu item straight to the activity's navigation handler, and it spells out the full class name of the navigation view inline. This is hard to read and skips the route a real menu tap takes. The test should trigger the "new word" entry the way the menu does, in plain readable form, matching how the neighbouring activity test now reads.

Right now aWordSentFromTheNewWordFormReachesTheBackend calls activity.onNavigationItemSelected directly, passing it the item it finds under R.id.nav_new_word in the menu of R.id.nav_view, and it casts to the fully qualified NavigationView class. That bypasses the menu's own dispatch path, and the long cast buries what the step is trying to do. I'll import NavigationView and call performIdentifierAction(R.id.nav_new_word, 0) on the menu. That goes through the menu machinery, which should end up in the same listener a real tap reaches. I expect it to reach onNavigationItemSelected, but that depends on how the activity registers its listener, so I still need to check.

If it does reach the handler, the rest of the test stays as it is. shownDialog() finds the form, the text "واژه" goes into dialog_edittext, and dialog_ok_btn is clicked. The assertions on what reaches the backend don't need to change. MainActivityTest gets the same kind of cleanup in the same pass, with RuntimeEnvironment imported instead of written out in full.